IteratorSegmentFinder and PaintSegmentFinder currently extend a boundary helper type. That type does not match what the Compose text selection code expects. Both finders should work as grapheme-cluster segment finders, so that selection and cursor movement can use the same boundaries they already compute.

Right now IteratorSegmentFinder extends CloseHelper. Its nextBoundary delegates to BreakIterator.following and its previousBoundary to BreakIterator.preceding. The comment on nextBoundary notes that it returns DONE past the last boundary and throws for an offset outside the text. PaintSegmentFinder has the same shape, using TextLayoutUtils.cursorAfter and cursorBefore. The boundary logic itself is fine. The trouble is the supertype: selection code that wants a GraphemeClusterSegmentFinder cannot accept these classes.

I am keeping the bodies exactly as they are and only switching the superclass to androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder, with the override comments updated to match. I am not wrapping or adapting anything. That is the smallest change, and it keeps the DONE-versus-exception behaviour unchanged. I should still check that the new base class's contract for out-of-range offsets and DONE agrees with what following and preceding return. Callers that took CloseHelper probably need updating too. A test should pin down that the boundaries come out the same as before, including at offset 0, at the text length, and past the end.